The reminder-interval chooser dialog takes and checks its host activity against an unclear type named `f.c.a.c`. It should accept any AppCompat activity by the standard AndroidX type instead. That keeps it consistent with the other dialogs and lets real activities open it.

Right now `ReminderIntervalChooseDialog` has a constructor typed on `f.c.a.c`. Its static `show(Activity, int)` returns a dialog seeded via `withInterval(interval)` only when the activity is non-null, not finishing, and an instance of `f.c.a.c`. Otherwise it returns null. That type name is unclear, and the same pattern shows up across the sibling dialogs: unit, gender, reminder mode, intake goal, rate-us and app-store. So the fix belongs in all of them at once, with `androidx.appcompat.app.AppCompatActivity` as the host type. If only some of them moved, the hosts they accept would differ and callers would get surprising nulls.

I use the fully qualified name, as the neighbouring `BaseDialog` subclasses do, rather than adding an import. The null, finishing and wrong-type guard keeps its exact shape. Only the instanceof check, the cast and the constructor's parameter type change, and the constructor still passes straight to `super(activity)`. I still need to check that `BaseDialog`'s constructor accepts an `AppCompatActivity`. A test should pin down that `show` returns null for a null, finishing or plain `Activity`, and a dialog otherwise.